The CSV export in the earnings list builds its "open file" intent and its toasts with bare numbers for the intent flags and toast durations. Nobody can tell at a glance what the viewer is launched with or how long the messages stay up. These values should read as the framework's own named meanings, with no change in behaviour.

When the CSV is written, the adapter gets a content URI from FileProvider and fires an ACTION_VIEW intent typed text/csv. It adds three flag values: 335577088, 1 and 1073741824. The first is a combined mask. Worked out, it is new task, clear task and clear top together. The 1 grants read access to the URI, and the large one is no-history. The two Toast calls pass 1 and 0, which are the long and short durations. I'm replacing each literal with the matching Intent or Toast constant and keeping the three separate addFlags calls, so the OR'd result is bit-for-bit the same. I'm not splitting or reordering the combined mask into other groupings, since that only invites mistakes. Because flags OR together, what matters is that the final mask is identical.

The existing behaviour stays as it is. When no app handles text/csv, the "File does not exist" toast shows and the "File downloaded" toast still follows, as the comment notes. The other adapters get the same cleanup: dialog themes, progress style, SDK and permission checks, and the Base64 mode. A test should assert that the intent's getFlags() equals 335577088 | 1 | 1073741824, and that the toast durations are unchanged.